The settings flags on NetFileApp have names that don't match what they control. The "play movies with KMPlayer" switch is read as keepLoggedIn, and other switches use names like autoLogin and sslEnabled. This makes the file-open code misleading and easy to break. The flags should be named for the settings they hold, with no change in behaviour.

When a file is tapped in the search list, this fragment builds a view intent. If NetFileApp.keepLoggedIn is set, it gives the intent a share URI and the file's MIME type. It then sends the intent to com.kmplayer when that package is installed, and otherwise to any app that can play the file. The flag really means "use the external player". SettingActivity binds it to addTagSwitch and clears it when the player-installed check fails. Reading keepLoggedIn here suggests a login rule that doesn't exist. I am renaming each flag for its setting, so this one becomes useExternalPlayer, and leaving the branch logic as it is.

The same rename has to reach StorageSearchActivity, both SDK branches of FileBrowserActivity, the switch bindings in SettingActivity, and probably wherever NetFileApp.onCreate loads these flags. The tests should cover two cases with the renamed flag set. When KMPlayer is missing, any player gets the movie. When it is installed, the picker's intent names com.kmplayer. AppShellTest should also confirm that every value, including listViewCount, reads back after onCreate.